The basketball match screen gives the user no way to choose which team's players the box score shows. Code outside the match fragment also has no access to its header, tabs and pager. It cannot update the score or date line, the tab fade filters, or the pager pages. The box score needs a team picker, and collaborators need to drive those views directly.

Right now `BasketMatchFragment` keeps everything it needs to redraw the header and pager private. That includes `scoreSave`, which holds the last score or date text, and the `matchViewPager`, `tabLayout`, `tabsLeftFilter`, `tabsRightFilter`, `scoreTextView` and `dateTextView` views. It also includes `pagerFragments`, the backing list shared with the pager adapter. The `BasketMatchContract.Presenter` interface lists its own methods (`getMatch`, `init`, `pause`, `resume` and the favourite calls). I am reducing it to an empty `MvpPresenter<View>`, so callers of those methods need a look. The presenter is probably now typed against the view and reaches into it. I could add a setter on `View` for each of these, but that keeps the contract growing. Exposing the existing `lateinit` properties directly is leaner. Java callers get them through getters.

The edge cases come from `lateinit` and the shared list. Any outside access before the views are bound throws. `pagerFragments` stays a `val`, so callers can only change it in place, which matches how `setupViewpager` rebuilds it, and they must notify the adapter after doing so. `scoreSave` has to stay in step with whatever text a caller writes to the header. A test should check that header text set from outside shows up after the view is created. It should also check that `pagerFragments` is the same instance after a rebuild.